In the settings screen, Intent variables go by the single letter `i`. This happens in the click handler, in the privacy-policy opener, and in the face-down sensor listener that opens a URL. In the click handler one variable is reassigned across many branches and then reused at the end, so a one-letter name is hard to search for and easy to confuse with a loop counter. I'd like these variables renamed to something descriptive so the code reads clearly. Behaviour must not change: every screen, extra, request code, and chooser works exactly as it does now.

The `onClick` handler declares `Intent i = null` and then picks a branch by comparing `v.getId()` against row IDs. Some branches assign a new Intent for a target screen: `SetAppPasswordActivity`, `FakePinActivity`, `AdvancedSettings` and `ApplockSettingActivity`. Others do their work and return early: the interval dialog, the finger-mode and sound switches, and billing. The recovery branch builds an intent for `SetEmailActivity`, puts the `fromReset` extra on it, and starts it for result with request code 5647. The share branch builds an ACTION_SEND text intent and then reassigns `i` to the chooser wrapping it. Everything that falls through reaches a single `startActivity(i)`. `openPrivacyPolicy` and the `faceDownListener` (when `selectedAction == 2`) also make a local `i` and start it.

Nothing is broken. The problem is readability. `i` is the conventional name for an index, and in `onClick` it lives across about a dozen branches before it is used at the bottom. That makes it hard to follow what reaches `startActivity` and hard to grep for. I'll rename it to `intent` in all three places so the file is consistent.

Other names would work too, such as `launchIntent`, or per-branch names. Per-branch names don't fit `onClick`, though, because its structure depends on one shared variable flowing to a single `startActivity` call. A single generic name keeps that structure. Restructuring the method, for example by starting the activity inside each branch or moving to a switch, would be a bigger change than this cleanup calls for, so I'll keep the if/else chain as it is. Inside an anonymous `SensorEventListener` a local named `intent` doesn't collide with anything I know of, but I'll check that the listener and the activity have no field called `intent` that the rename would shadow.

The edge cases are all in `onClick`. In the share branch the variable is reassigned to the result of `Intent.createChooser(intent, "Share via")`. The argument is read before the assignment, so renaming both sides keeps the same semantics. The recovery branch still uses request code 5647, which `onActivityResult` matches, and it still passes the `fromReset` extra unchanged. The early returns stay exactly where they are, so the null initial value is never passed to `startActivity`. The sound and finger-mode rows still only toggle their switches.

No other file should need changes, since these are all locals. A rename like this normally needs no new test. If click handling is covered by tests, they should confirm four things: each row launches the expected component, the recovery row launches with request code 5647 and `fromReset` set to true, the share row launches a chooser around a text/plain ACTION_SEND, and the switch rows start nothing.